The ringtone search result and config response fields have vague names (error, header, items; tbz, api, pass and similar) that hide what they hold. They should be renamed to say what they mean, so the code reads plainly, without changing search or paging behaviour.

Today the fragment reads three fields on what RingtoneSearch.searchRingtones emits. For the first page, a non-null error means it shows an empty list but keeps the header. Otherwise it shows items under that header. The paging path appends an empty list on error, or the items otherwise. The result type's fields are being renamed to exception, title and results. The config response is getting similar renames, such as appInfo, downloadUrls and searchUrl. The JSON keys in @SerializedName stay the same, so parsing does not change. So this fragment has to follow the new names, or it will not compile.

I am renaming only. I keep the null check on exception and the empty-list fallback for both paths as they are, and the true flag passed to showResults stays too. The subscribe error handler is untouched. Other readers of the result or config fields probably need the same update and still need a look. A test should pin down that a failed first search shows no items but keeps the title, and that a failed page appends nothing.